The `Info` interface exposes an accessor called `getName2()`. The name says nothing about what it returns, yet ad targeting reads it as the user's gender. The accessor should carry a name that reflects that meaning, so callers and implementers can tell what it returns. Ad requests must behave exactly as they do now.

Right now `AdTargetingBase.getGender()` returns `getTargeting().getName2()`, or "" when there is no targeting. `AbstractAdRequest` also reads `info.getName2()`. When that value is non-empty and the device country is `CountryCodes.countryUs`, it passes the value to `setLocationOrZip` for a `YpAdRequest` (with `getLocation() == null` as the flag) and to `setZip` otherwise. The name `getName2` hides what the value is. I'm renaming it on the interface to `getGenderName`, since the gender getter is the clearest statement of its meaning, and updating every caller in step.

This is a pure rename: same conditions, same branches, same arguments. It is still unclear why the zip path feeds on the same value. That is worth a separate look, but changing it is out of scope here. Every class implementing `Info` has to be renamed too, or it stops compiling, and any other callers need a search. Tests should confirm that `getGender()` still returns "" with no targeting. They should also confirm that a zip or location is set only for a non-empty value on a US device, through both the `YpAdRequest` path and the generic builder path.